When a newer edition is available, the local Bible edition file is deleted before the download even starts. If the download fails, the user is left with no edition file, and later syncs skip it. A failed update should leave the existing file in place.

Today, once `latestEdition.getVersion()` is greater than `localEdition.getVersion()`, the code calls `file.delete()` right away. Only after that does it download to `bibleFilePath + "_launcher_temp"` and copy the temp file over the real path if the temp file exists. A failed download therefore destroys a working edition and leaves nothing behind. Because of the exists check earlier, later syncs then skip this edition for good. The fix is to delete `file` only inside the `new File(tempPath).exists()` branch, right before `FileUtils.copyFile`. That way a failed download leaves the old file alone.

If the copy throws an `IOException`, the real path may hold a partial file. I delete it in the catch so no corrupt file sits there. That keeps the behaviour the comment describes, which I will reword: no file is left, and later syncs skip it. The temp file is still removed afterwards. A test should show that a failed download keeps the old file, and that a failed copy leaves no file at the path.